HttpUtils schedules its download work through `Schedulers.b()`. That is not a readable RxJava scheduler name, and it likely does not compile against the real RxJava API. Both download paths need to run on RxJava's standard I/O scheduler so the code builds and its threading intent is clear.

In HttpUtils, `downloadVerified` and the progress-reporting download both build a `DownloadRepository().download(...)` chain and call `.subscribeOn(Schedulers.b())`. The first then flatMaps the result into an MD5 check. The second subscribes inside an `Observable.create` and compares `srcMd5` against `MD5Utils.fileMd5(result.file)`. `Schedulers.b()` is an unclear name. What is probably meant is the I/O scheduler, since downloading and hashing files is blocking work. The public RxJava accessor for that is `Schedulers.io()`, so I'll use it rather than `computation()` or `newThread()`, which don't fit blocking I/O.

Nothing else in these methods changes. The MD5 comparison, the logging and the emitter handling stay the same. The same cryptic pattern shows up elsewhere in the project, including `.b(...)`/`.a(...)` for subscribeOn/observeOn and `disposables.a(...)`, so those call sites need the same cleanup for the project to build. The main check is that the project compiles against RxJava. A test could also confirm that the download emits its result off the calling thread, and that a mismatched MD5 still ends in the error path.